The static field in DashBoard that holds the interstitial ad manager is named `adCallbackManager`. The name does not match its type, `InterstitialAdManager`, and sits awkwardly beside `rewardedAdManager`, which makes callers harder to read. Rename it so the name says what it holds, with no change in behaviour.

DashBoard declares a public static `InterstitialAdManager adCallbackManager`. It is assigned in the setup code with a new `InterstitialAdManager` built from `this` and a `DashBoardHolder`. The name suggests a callback helper, not an interstitial manager, and it breaks the pattern set by `rewardedAdManager` right above it. I rename the field to `interstitialAdManager` so each ad manager field is named after its type. I keep the field static and public and leave its construction unchanged, because the only problem is the name and reworking how it is shared is a separate decision.

Since the field is public and static, other classes read it directly. `GameConfig.notifyDashboard` calls `showAd("")` on it inside a try/catch, so that call has to be updated in the same change. I still need to search the project for any other uses of `DashBoard.adCallbackManager`. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that interstitials still show from `notifyDashboard`.